The datum reader misbehaves when input files are malformed or formatted unexpectedly. If parsing a datum text file or a projection parameter file throws, the file handle is never closed and it leaks. In the projection-parameter parser, the ultra_Bo and dFE fields are read with a plain parse, while their neighbouring fields use the lenient parser, so values that parse fine elsewhere fail only there. The ellipse reader also assumes a fixed number of fields per line and can overrun its array. Reading should close files reliably, parse every field the same way, and never index out of bounds.

Right now, in the datum-loading path, a BufferedReader is opened on the file and theDatum.DataTextOut runs on it before sr.close(). If DataTextOut throws, the close is skipped. The projection-parameter reader has the same shape: a long while loop over readLine with sr.close() only at the end, so any parse exception inside the loop leaves the reader open. I'll wrap both in try/finally so the close always runs, and keep the existing comment beside the close. Try-with-resources would be neater, but wrapping in place keeps the surrounding catch and the indentation of that large loop body untouched. That's the smallest edit, even if the loop ends up one level under-indented.

Inside the projection branch for proj_type 3, 4, 5, 6, 10 and 19, every fixed-width field goes through MyDoubleParse except ultra_Bo at offset 21 and dFE at offset 69, which use Double.parseDouble. I don't know exactly what MyDoubleParse tolerates, probably padding or locale quirks, but these two are clearly the odd ones out and should use it too. Then a column that parses everywhere else won't fail only in those two slots.

In ReadEllipses, tokens are stored into strs while nToltalStrs < 24. The literal 24 is tied to the array size only by coincidence. If strs is allocated with a different length, or gets resized later, that guard either overruns or throws away fields. Bounding on strs.length ties the check to the real capacity. Tests should check three things. A malformed datum file still gets its reader closed. A parameter line with padded values at offsets 21 and 69 parses the same way as the other columns. An ellipse line with more tokens than the array holds does not throw ArrayIndexOutOfBoundsException.